The update dialog code in AppUpdater carries small readability problems. It casts the "tv_comple_upData" view to TextView even though only a click listener is attached. It also names the key listener's parameter dialog1, which sits awkwardly next to the outer dialog. This is a behaviour-neutral cleanup so the code reads clearly and lint-style warnings go away.

In AppUpdater, the complete dialog looks up the view with id "tv_comple_upData" and casts it to TextView. The only thing it does with that view is call setOnClickListener, which is defined on View. The cast therefore adds nothing and would only throw if the layout ever swapped that element for a different widget. I can drop the cast and call the listener straight on what findViewById returns. The OnKeyListener's onKey takes a DialogInterface named dialog1, while the body calls dialog.dismiss() on the outer dialog. The name dialog1 reads like a typo. I'm renaming it dialogInterface so it is obvious the body means the outer dialog, not the parameter.

Neither edit changes behaviour. The back-key check, the dismiss, and the finish on an Activity context stay as they are. The same tidy-up runs through JsBridge, GestureLockView and AbtestUtils, so this file just follows that pattern. No new test is needed beyond confirming the build still compiles and the dialog still responds to the click and the back key.